In the people list screen, the callback that builds the "当前辖区:" area label names its list of area records `strings`. It is really a list of area objects whose names are read through `getXzqhmc()`, so the name misleads anyone reading or changing the label logic. Please give it a name that says what it holds. The displayed text and the truncation behaviour must not change.

Right now `FactoryUtils.getCodeAreaName` hands the lambda a list called `strings`. It goes to `StrUtils.getShowAreaListText`, and then its first and last elements have `getXzqhmc()` called on them. So it holds area objects, not strings, and the name suggests the wrong type. That matters most in the branch that calls `.length()` and `.substring(0, 3)` on the first area's name, where a reader could easily confuse the element with its name. The fix is to rename the lambda parameter to `areaList` everywhere it is used inside the callback. Adding an explicit type to the lambda would also work, but it is noisier, and a clear name is enough.

The change is purely a rename local to the lambda, so nothing outside it needs to change. The logic stays as it is: the check on `showAreaListText.length() > 10`, the 3-character cut of the first name, the "..." join with the last element, and the else path. Nothing new needs testing. The existing behaviour is what a test should pin down: a long area chain shows the first name, cut to 3 characters if longer, then "..." and the last name.